There is a settings destination, route 30, that the navigation content offers no way to reach. It should be reachable from both navigation layouts this class renders, so users can open that settings screen wherever they are.

Today NavRouteContent builds its navigation callbacks inline for each branch. The first call passes NavigateAction for indices 0, 1 and 2, then NavigateToChatLambda and CaseLambda, followed by composer, 0, 0. The second call passes SettingsRouteAction for 25, 26 and 27 and a ContextNavAction, also followed by composer, 0, 0. Neither branch hands over a callback for route 30, so the composables it calls have nothing to invoke for that entry. The composables probably gain a matching callback parameter in another file. I reuse SettingsRouteAction(navigator, 30) rather than adding a new action type, because it already handles the sibling settings routes.

The risk is argument order. These calls are positional and end with the composer and the 0, 0 integers, which the composables probably read as state and flag values. In the first call the new callback goes in with the other actions, right after the third NavigateAction. In the second call it goes after composer, 0, 0. I still need to check that the second composable really declares its new parameter after those three. If it doesn't, the arguments shift out of place, which will probably fail to compile or misbehave at runtime. A test should trigger the new entry in each layout mode and confirm that the navigator receives route 30.